The Parkettstudio client's File menu has no way to export the current project to VRML. Users want to hand their room designs to other 3D tools. An "Export to VRML..." entry should appear in the File menu, after "Save project as..." and before "Room wizard...".

The test menusAndToolBarHoldTheActionsOfTheConfiguration runs the "menus" job and checks the File menu against a fixed list. Today that list runs New project, Open project..., Save project, Save project as..., Room wizard..., then the separated Import module..., Change licence... and Exit entries. The menus come from the configuration's actions, so the export action probably needs to be registered in that configuration and placed after "Save project as...". It belongs with the save actions because it writes the project out, not with the wizard or import groups, so no new separator goes in.

The test should pin down the exact label, "Export to VRML...", with its ellipsis marking that a dialog follows. It should also pin down the position, while the Edit, Favorites and Room templates menus stay unchanged. I also merge the open tests in ClientActionsJobsTest, so that the non-project file and the unknown-version file run through one loop with the same project and error checks.